The explosion handler in EntityListener is noisier than it needs to be. It has an import that exists only for an explicit parameter type, plus a comment restating what the line does. Tidy it up while reinforced blocks still survive explosions exactly as they do today.

Right now onEntityExplode runs at HIGH priority with ignoreCancelled set. It calls removeIf on event.blockList() to drop every block whose world name is a key in plugin.worldBlockMap and whose location vector is in that world's set. The lambda declares its parameter as (Block block), and that is the only reason the org.bukkit.block.Block import is there. Because blockList() is a list of Block, removeIf's predicate type is inferred, so a bare block parameter compiles to the same thing. The import can then go.

I keep the condition itself as it is: the containsKey check still guards the get. I also leave the map untouched, so removed blocks keep their entry. The comment only restates that behaviour, so I drop it. The annotation and priority stay the same. A test explosion should still pin this down: a reinforced position is taken out of the list, an ordinary block next to it stays in, and a world with no entry in the map is left alone.